The data-download code and the splash screen still fetch their JSON through the HTTP GET helper in the util package. I want every download to use a single GET routine so the util helper can be retired without changing what gets downloaded.

Right now the two AsyncTasks in DescargarDatos each call MethodsToHttpAsyncTask.GET(params[0]) in doInBackground and return that string as is. Arranque does the same. I want all of them to call DownloadDataBD.GET instead and to drop the com.GalreRen.util.MethodsToHttpAsyncTask import. I'll write DownloadDataBD without an import in both callers. That only compiles if it sits in the same package as each caller, so I still need to check where it lives. Leaving the call shape alone (one URL string in, one string out) keeps onPostExecute untouched. Wrapping the old helper would not let me delete it.

The risk is a behavioural mismatch. What the new GET returns on a network failure, whether an empty string, null or an error text, matters because the post-execute code parses the result. That still needs a look. Before I remove the old helper I also need to find any remaining callers elsewhere. A test should confirm that doInBackground returns exactly what the GET returns for a URL, including the failure value.